The view binders for our activities and fragments refer to a Butter Knife debouncing click listener class that does not exist under that name in `butterknife.internal`. The actual class is `DebouncingOnClickListener`. Because of the wrong reference, these binders do not compile. Every bound click handler, such as the back buttons and the choose row, needs to bind against the library's real class so the project builds. Rapid repeat taps should still be ignored as before.

Right now each `$$ViewBinder` imports `butterknife.internal.DebouncingClickListener`. It attaches an anonymous subclass that overrides `doClick(View)` and forwards to the target's handler, here `onViewClicked(p0)` for `image_title_back` and `linear_Choose`. The class the library ships is named `DebouncingOnClickListener`, so the import and every `new` expression refer to a missing type. The fix is a straight rename at each of these sites. The `doClick` override, the `finder` lookups and the unbinder fields stay exactly as they are. The comments that name the listener also need updating so they don't point at a class that isn't there. I would probably not wrap the class in a local alias or write our own debouncer: the binders already rely on Butter Knife internals, and duplicating that logic would drift from the library.

The same wrong name appears in many other binders, including Fragment2, MyMerchantSignDetailActivity and DistrictActivity. They all have to change together, or the build still fails. I'd search the whole project for any remaining reference. A compile of the module is the real test. Beyond that, a quick check that a tap still reaches `onViewClicked` once and a double tap is dropped would pin down behaviour.